The refresh-layout code in our mail screens uses unclear short names: a `ya.RefreshState` import, a raw `s1` field for the state, and one-letter calls like `k()`, `i()` and `r(...)`. This makes the refresh behaviour hard to read and maintain. We want the mail list and related screens and headers to use the SmartRefreshLayout library's readable public API, with behaviour unchanged.

In ChangeObserver's mail-list branch, the code reads `refreshLayout.s1`, compares it to `RefreshState.Refreshing` from the `ya` package, and calls `k()` only when that is true. The comment only documents that `k()` runs while refreshing, not what it does. I plan to import `RefreshState` from `com.scwang.smart.refresh.layout.constant`. I will read the state through `getState()` instead of the bare field and call `finishRefresh()` in place of `k()`. The guard stays, so finishing happens only in the Refreshing state, and the empty-view handling after it is untouched. I still need to confirm that `k()` really matches `finishRefresh()`.

This can't be done in one file. Both custom headers need to implement `RefreshHeader` with the library's `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle` types, including `autoOpen`. Other observers and fragments need `i()` renamed to `closeHeaderOrFooter()`, `r(...)` renamed to `setEnableLoadMore(...)`, and the `U0` assignment replaced with `setOnRefreshListener`. A test should check that finishing is called only while the state is Refreshing, and that load-more and header state transitions behave as before.